Several Robolectric test classes repeat the same two pieces of setup. One marks the simulated device as online with internet capability, because the app's requests check the active network before they go out. The other clears EventBus's default instance after each test, because Robolectric builds the application again for every test while a real device builds it once per process. The copies have already drifted in wording and detail. I want each of these steps in one place that every test class shares.

Right now StartApp.launch builds the "online" state inline. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network, then warms the content providers and builds MainActivity. PlayerAndNotificationsTest repeats the same connectivity steps in its setup, because it drives Retrofit calls without launching the activity.

EventBus.installDefaultEventBus may run only once while defaultInstance is set. Since PelvevioApplication.onCreate runs for every Robolectric test, each test class that creates the application clears that static field by reflection in an @After method. JobsFromStartTest, DetailPagerAdapterTest, DialogUtilsTest and PlayerAndNotificationsTest each carry their own copy, with slightly different comments and imports.

I'll pull both steps into public static helpers on StartApp: goOnline, and releaseDefaultEventBus declared as throwing ReflectiveOperationException. launch will call goOnline before it touches the application, so tests that only launch behave exactly as before, while tests that skip launch can call goOnline themselves. StartApp is already the place tests go for bootstrapping, and a separate utility class would scatter things further.

The callers then drop their Field and EventBus imports, and PlayerAndNotificationsTest also drops its ConnectivityManager and ShadowNetworkCapabilities imports. DialogUtilsTest and DetailPagerAdapterTest also gain the StartApp import. Their @After methods already declare throws Exception, which covers the narrower exception. Other files that change may hold further copies and still need checking.

Behaviour does not change. The tests themselves pin it: any run of two tests in the same process would fail on a second EventBus install if the reset stopped working, and the network-dependent calls would fail if goOnline did not mark the device online.